The accessor for the logged-in user on MainActivity is called getUser_2, and that name does not say what it returns. It is used all over: password saving in the NB and Bluetooth lock services, room loading, the contract list, and password management. Readers have to work out that it means "the current user". Give it a clear name, and keep behaviour the same everywhere it is called.

In NBOperaServer, the two "add" branches save a password with roomModel.savepassword. The last argument to that call is MainActivity.getUser_2().getId(), which is the creator's id. The same getter appears in OperaServer, PwdManagementActivity, RoomFragment, AddPwdActivity, MyContractActivity and probably a few other places. I am not adding a second, better-named accessor that sits next to the old one. Two names for the same static user object would keep the confusion alive. So I rename it to getCurrentUser and update every caller together, and leave nothing behind under the old name.

This is only a rename. The arguments to savepassword stay the same: the device id, user id, username, password, the time range, and the literal 1 values. The pwdmag handling does not change either. Every caller still dereferences getId() directly, so a missing user fails exactly as it did before. I still need to search the whole project for leftover getUser_2 references, including any setter or field that may share the odd name, because an unchanged caller would break the build. No real test is needed beyond the build compiling. A quick manual check of adding a password over NB and over Bluetooth, with the saved creator id matching the logged-in user, would confirm the service paths.